On the weather home screen, reporting a coin event does nothing: `reportEvent` is an empty stub. Taps on the coin header slots and the home screen's coin reports never reach the server. Users earn no coins, and the slot list and banner data never refresh from the reply.

Today `WeatherHomeFragment.reportEvent(event, key)` has an empty body, so each caller's report is dropped. I'll make it send a signed request to the coin endpoint. The map carries `actiontype` (the event), `refsysno` (the key), a `sign` from `AppUtils.generateSign(activity, event, key, signDate)`, and the `signdate` itself. I build the URL with `ApiUtils.buildUrl` against `ApiUtils.APP_COIN_URL` and hand it to an `ApiRequest` with the fragment's `messageHandler`. MainActivity's `trackEvent` is being filled in the same way, with signing and the coin URL, so the two stay consistent.

The reply has to land in the right place. A key of "10000" routes to `MSG_COIN_LIST` so the coin list redraws, and any other key routes to `MSG_BANNER`. I attach `HomeDataParser` as the cache callback and call `execute2()`. The existing handler branches for those messages probably already parse this payload, but I still need to check that.

The main edge case is a signed-out user. Unlike `trackEvent`, this path has no login guard, so I should confirm whether callers already gate on login. The header test should pin down the full flow: a signed-in tap hides the slot, opens the task page, and the server shows the updated coin amount.